Two test classes each carry their own copy of the same routine: advance the Robolectric main looper's clock by some seconds, then let Compose settle. ReportTest inlines it in a loop, and CheckinProofsTest has a private helper. Make it one shared test helper so time-driven tests advance the clock the same way.

In ReportTest, the export test waits for a server task. The comment notes that the app polls once a second, so the test repeats five times a step that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then rule.waitForIdle(). CheckinProofsTest does the same thing through a private idleFor(seconds) that works on its own rule. The duplication invites drift. If one copy drops the waitForIdle, its assertions can race Compose recomposition.

I am moving this into the shared test utilities, next to waitFor, as an extension on ComposeTestRule. An extension rather than a plain top-level function lets it call waitForIdle on whichever rule the test holds, and calls read as rule.idleFor(n). Here the loop becomes repeat(5) { rule.idleFor(1) }. I keep the one-second steps instead of a single idleFor(5) so that each poll gets a Compose settle, which matches the current behaviour exactly. The extension keeps the same order, looper first and then waitForIdle. CheckinProofsTest switches to rule.idleFor and drops its private copy and the Looper and Duration imports. In ReportTest, Looper, Duration and shadowOf may now be unused and need a look. No new test is needed. The existing assertions on task status and the download URL must still pass.